Background work in the tool edge panel is hard to follow. It is threaded with two unclear helpers, `qe1.b()` and `za1.a()`, which decide where the work runs and where results come back. That work includes looking up tool items, loading the edge model, the asynchronous load triggered from the click handler, and the items load. A reader cannot tell from those names what thread anything runs on. I want each of these pipelines to say plainly that work happens on the I/O pool and results are delivered on the Android main thread. The app's other screens and services are getting the same cleanup, and the panel should match them.

Right now the panel's Rx chains in ToolEdgeView each call `.b(qe1.b())` and then, where results reach views, `.a(za1.a())`. This happens in the repository lookup that feeds `a51` and `c51`, the load that feeds `x41`, the click-path chain built from `b51` that subscribes `z41`, and `loadItems`, which only subscribes on `qe1.b()`. From the usage, `b` is probably subscribeOn and `a` is probably observeOn. That makes `qe1.b()` most likely the I/O scheduler and `za1.a()` most likely the Android main-thread scheduler. The names say none of this, so every reviewer has to rediscover it.

The fix is to refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, using the `io.reactivex` imports, and to drop the two helper imports. I'm doing this the same way other classes are being converted, such as the activities, `RemoteControllerService`, `t01`, `kq0` and `vy0`, so the codebase ends up consistent. I'm not adding a local wrapper or constant. That would just bring back an indirection layer. The operator calls `.b(...)`/`.a(...)` stay as they are. Only their arguments change, so the chain shapes stay the same. `loadItems` keeps subscribing only, with no main-thread hop, because its caller presumably composes it further.

The main risk is that my assumption about the schedulers is wrong. I still need to confirm that `qe1.b()` returns the same instance as `Schedulers.io()` and that `za1.a()` wraps the main looper. If either one is, say, the computation scheduler, behaviour changes subtly. I also need to check that the RxJava and RxAndroid dependencies are on the classpath under `io.reactivex` and agree with the scheduler type the `b`/`a` operators expect. Once the remaining files are converted, any leftover references to the helpers still need a look before the helpers could go. A test should confirm that `c51`, `x41` and `z41` callbacks run on the main looper, and that the repository and `b51` work runs off it.